The change-personal-details screen cannot yet be built or used. Its presenter definition is still a TODO, and parts of its code do not match the names used elsewhere. A user should be able to see their stored phone number and save a new one. A blank number should be refused.

The mapper in ChangePersonalDetailsMapper builds a UserDetailsViewModel using the arguments flagPrefix, numberPrefix and number. The presenter, though, already reads viewModel?.phoneNumberPrefix, so the model's fields are probably flagViewModel, phoneNumberPrefix and phoneNumberWithoutPrefix. I'll rename the mapper's arguments to match. Adding aliases on the model would leave two vocabularies in play. The values passed stay the same: mapToFlagViewModel, mapToPhoneNumberPrefix and mapToPhoneNumberWithoutPrefix each take the shared extractedPrefix.

Other call sites have the same kind of mismatch. ItemPickerArgsData should take pickerType, SnackbarInfo should take message, and the fragment should assign phoneInputView.hint. The Koin presenter definition needs to return ChangePersonalDetailsPresenterFactory instead of TODO(). A Robolectric test should cover the real flow. It should wait for bindUserDetails, then submit a blank number and expect onPhoneNumberChangeFail. Next it should submit "712 345 678" with "+40" and expect success. Finally it should assert that the stored phone is "712345678", with spaces dropped and no prefix.